Two problems in transition config handling. When the newest saved config for a single-stage transition has no HDP summary, the HDP tool is never re-run and the null summary is carried forward indefinitely. Separately, a helper script that fails goes unnoticed because its exit status is ignored. Missing HDP data should be regenerated, and script failures should surface as errors.

For transitions that are not two-stage, the code looks up the newest TransitionConfig through findFirstByTransitionIdOrderByTimestampDesc. It calls getNewHdpConfigSummaryJson only when no record exists. If a record exists whose getHdpConfigSummaryJSON() is null, perhaps because an earlier HDP run failed or the record was saved without it, that null is reused. Every later record then inherits the gap, and nothing ever regenerates it. I will treat a null HDP JSON the same way as a missing record and run the tool again. A non-null value is still reused as before, and I am updating the comment to match.

The script runner starts a process with inheritIO and calls waitFor(), but it throws away the return value. A failing script therefore looks like success, and later steps, such as the diff tool reading cdp_configs_summary.json, run on stale or missing output. I will check the exit code and throw an IOException naming the script path and status whenever it is non-zero. I still need to check that the callers already handle IOException sensibly. Tests should cover three cases: a latest record with null HDP JSON triggers regeneration, a non-null value is reused, and a script exiting non-zero raises an IOException.